The allowances breakdown list shows wrong content after scrolling. When a recycled row is reused for an item without an amount, plan description or action icon, it can still show the previous item's amount or description text, or the previous item's action icon. Also, an item with no expiry value can show the literal text "null" after the "expires in" label. Each row should show only its own item's data, and missing values should appear as empty rather than "null".

In onBindViewHolder of AllowancesBreakDownItemAdapter, several views change only in one direction. tvAmountBreakDown is set to GONE when the value is null or blank, but the other branch only sets text and never makes the view visible again. A holder that once bound a blank-value item keeps its amount hidden for every later item. tvPlanDesc has the same problem in the renewIn and activatedIn branches. The expiry branch may hide or show it elsewhere, so once a row is hidden, a later renew/activate item stays invisible. ivAction is only loaded when actionIcon is non-blank, so a reused row keeps the last icon Glide put there.

The fix is to make every bind set each view's state explicitly. I will set View.VISIBLE in the amount's else branch and in the renewIn and activatedIn branches. For ivAction, I will call Glide's clear on the view when there is no icon. Setting the image drawable to null by hand is not enough, because clear also cancels any load still in flight from the previous binding that could land after the reset. For the expiry text, calling toString() on a nullable expiredIn yields "null". orEmpty() avoids that, which probably means expiredIn is a String.

I still need to check that the expiry branches themselves set tvPlanDesc visibility in both directions. A test should bind one holder first with a blank value, no description and no icon, then with a full item, and the reverse, and check visibility, text and the ivAction drawable each time. It should also cover a null expiredIn.